The chat request helpers are hard to read and review. Every method returns and builds on a request type whose name and methods are single letters, so nobody can tell at a glance whether a call adds a parameter, issues a GET or issues a POST. One caller even passes a confirm message to the room-creation helper. I want these helpers expressed through a request builder with descriptive names for parameters, GET and POST. Every endpoint should keep exactly the same verb, path and parameters as today, so reviewers can trust what each helper sends.

Today every factory in ChatRequests returns a b_2, and all but getMicroList build it by calling single-letter methods on an AppRequest. Reading the bodies, b has two roles. With a key and a value it adds a form parameter. With a single URL it sets the URL for a POST. a with a URL sets it for a GET. Both URL-setting calls return the request, which is why cancelMicroApply, agreeMicroApply and rejectMicroApply can chain a parameter after the URL. It is also why sendMessage can assign the result of the URL call straight to its local variable. The code works, but the overload on b means reading any line means counting arguments to learn its meaning.

The cause is just the naming of the request type and its methods. The fix I want is to move these helpers onto a request builder whose methods say what they do: param for a key/value, get and post for the URL and verb. The return types change to match. I am not wrapping the old type in a new helper or adding a thin adapter in ChatRequests. That would leave b_2 in every signature and would not help any caller. Renaming at the type level makes the verb visible at every call site here and in callers.

The hard rule is that behaviour stays identical, so I map each call mechanically rather than by what the endpoint "ought" to be. Every a(url) becomes get, and every single-argument b(url) becomes post. That includes the three red packet helpers, which currently end in a(url) and so stay GETs. upMicro, downMicro, applyMicro, inviteMicro, kickMicroV2 and handleMicroApply end in b(url) and stay POSTs. sendMessage keeps its order of setting the URL first and then adding "data". getPcGiftList keeps rv and uv as "0" and the empty-room fallback to "0". Parameter names also stay as they are, odd ones included: "type" in queryRedPacket against "rType" elsewhere, "number" and "invite" in upMicro, "no" and "size" in the list calls. The server relies on them.

For this to compile, the chaining has to survive. get and post must return the builder, and so must param, because the three apply helpers call param on the result of post. AppRequest must be a subtype of the new builder so that declaring locals as the builder type and returning AppRequest directly still work. getMicroList assigns the result of ApiRequests.favoritePushStateWithRte, so that method's return type probably needs the same move. Callers that chain setParser and execute on the returned request also need those methods on the builder. I will check ApiRequests, AppRequest and every caller of these helpers.

One caller needs a real fix while I am there. OnlineUserAdapter2 passes a ConfirmMessage to createRoom, which takes a RoomInfoMessage. The intent is clearly to send the confirm message to the room, so it should call sendMessage, which has a ConfirmMessage overload that upcasts to the Message2 version and posts to the room's send path with the JSON under "data".

A test should pin down, for each helper, the verb, the final URL and the exact parameter set. Cases worth covering: createRoom sending roomPassword as "desc" and roomType as "country". upMicro for chatType 2, 4 and another value, where the path is empty and the URL is baseHost alone. handleMicroApply with an action outside 1..3. The red packet helpers staying GET. The three RoomStore-based apply helpers producing POST with userId. A test of the admin-confirm flow should check that it now hits the send endpoint.